The fragment carries needless boilerplate that makes it harder to read. The corner-and-stroke helper `_shape` boxes each double parameter into a `Double` local only to unbox it again. The prize dialog inflation also carries a redundant `(View)` cast. This is part of a broader tidy-up across several screens that removes these redundant conversions and temporary locals. The helper and the dialog should read plainly. Rounded backgrounds, stroke widths and the prize dialog must look and behave exactly as they do today.

Right now `_shape` takes five primitive doubles. It copies the four corner radii and the stroke weight into `Double` locals through casts, then calls `floatValue()` on each for the corner radii array and `intValue()` for `setStroke`. The boxing adds nothing. `Double.floatValue()` gives the same result as a primitive `(float)` cast, and `Double.intValue()` truncates toward zero just as `(int)` does. So I can cast the parameters directly and drop the five locals. Truncation stays: 0.9 still gives a zero-width stroke, as the existing comment says. Each corner still passes the same value for x and y, in top-left, top-right, bottom-right, bottom-left order, so the arcs stay circular.

I could have changed the signature to take floats and ints. But `_shape` is called with double arguments, and other callers may exist. Keeping the signature avoids touching every call site, and the change stays purely internal.

The prize dialog inflation casts the result of `LayoutInflater.inflate` to `View`, but `inflate` already returns `View`, so the cast goes. The transparent window background and `setView` flow stay as they are. Nothing else in this file needs to change. The same kind of cleanup goes into sibling files, such as dropping `toString()` on a String and using view fields instead of repeated `findViewById` locals, but those are separate. Behaviour should be identical, so a test only needs to pin that down. With fractional radii such as 12.5, the drawable's corner radii should be unchanged, and with a stroke weight of 2.7, the stroke width should still be 2 px.